The ad code in FinalActivity and across the app calls the ads library through unclear short names such as `j`, `d_2`, `f().a()`, `a()` and `b()`. A reader cannot tell which call loads an ad, which checks readiness and which shows it, so the interstitial flow on back-press is hard to follow and risky to change. The ad calls should read plainly in terms of the library's public interstitial, request, banner and listener API, with unchanged behaviour.

Right now onBackPressed gets the shared interstitial from DorvelorApp as a `com.google.android.gms.ads.j` and calls `a()` to see whether it is ready. If it is, it calls `a(listener)` with a FinalAdClosedListener and then `b()`. If not, it opens EditorActivity with CLEAR_TOP. onCreate builds a request with `new f().a()` typed as `d_2` and passes it to `adView.a(...)`. All four uses of `a` mean different things, and that is the real problem. I want to move to InterstitialAd with isLoaded, setAdListener and show, and to AdRequest.Builder().build() with loadAd on the AdView. Wrapping the odd names in local helpers would only hide them in one more place, and DorvelorApp's return type and the listener base class would still be unreadable.

This can't be done in this file alone. DorvelorApp has to hold and return an InterstitialAd, and its loadInterstitial should use isLoaded and loadAd. FinalAdClosedListener needs to extend AdListener and override onAdClosed. MainScreen and EditorActivity need the same request and banner edits, and MainScreen's interstitial branch changes the same way. The logic must stay as it is: show only when loaded, otherwise go straight to the editor. MainScreenTest and FinalActivityTest should then check with isLoaded that a shown ad leaves the interstitial not loaded and that back-press still returns to EditorActivity. Other files in the project probably still use the short names and need a look.